The video list adapter still calls the old explorer and search-screen methods for refreshing after a video selection and for entering a folder. These calls need to match the updated controller and activity interfaces, so that selecting a video updates the search screen and tapping a folder opens it.

Today, when a video is picked, the adapter stores it on YouTubeSearchActivity.selectedVideo and calls refresh() before notifyDataSetChanged(). When a tapped item is a folder, per BooleanHelper.isTrue(item.folder), it records explorer.selectedFile and then calls cloudController.openFolder with the whole item. The activity and cloud controller interfaces are probably being reworked elsewhere. The new shape seems to be that the activity redraws its own state through updateUI(), and that the controller navigates by path, not by item object. So these two call sites have to follow, or the adapter will fall out of step with those classes.

The fix is simply to retarget the calls. updateUI() takes over from refresh(), and setFolder(item.path) takes over from openFolder(item). I pass item.path because the controller now seems to key on paths. I should check that path is always filled in for folder items coming from the cloud listing. The SelectFile branch that calls setSelectedItem stays as it is. A test should confirm that tapping a folder moves the controller to that folder's path, and that picking a video updates the search activity's display.